When a book is reopened at a saved chapter, the reload that comes after the chapter lengths are computed sometimes never reaches the screen. The result is posted to the web view while the view is still being attached, and it is silently dropped. The reader should always show the resumed chapter, and the test should prove that the reload actually happened.

LoadSpineItemRunnable finishes by posting SpineItemLoadRunnable through reader.webView.post. A post made while the view is being attached can be lost, so the reload that should follow once all chapter lengths are known may never run. I'll send it through reader.runOnUiThread instead, so it goes to the activity's UI thread. I'll also reword the class comment, which still says the runnable is posted to the webView. Keeping webView.post with a retry would be fragile. The activity's UI thread is the more reliable target.

The resume test in ReaderTest currently waits until the last loadDataWithBaseURL ends with "chapter_2.htm". That condition is already true from the first load, so the wait passes at once even if the second load never arrives. I'll keep a reference to the first load result and wait until the last load is a different object. Then I'll assert that its base URL still ends with chapter_2.htm before checking the page and scroll position. While I'm in the test, waitUntil's idle-and-sleep loop can become a call to a shared Waits.until helper with the same 15000 ms limit. That helper probably still needs checking to confirm it idles the main looper the way the old loop did.